These hand-written Moshi adapters, starting with UpdateIdTokenResponseJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides don't declare it. The module needs to build, and I/O failures should reach callers as Moshi intends.

UpdateIdTokenResponseJsonAdapter overrides fromJson and toJson without a throws clause. fromJson calls reader.beginObject() right away, and toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException. The base JsonAdapter methods probably declare it too, so the override may declare it as well. As written, javac rejects the unhandled checked exception. Catching and wrapping it inside each method is the other option, but that hides real I/O errors from Moshi's callers and breaks its contract. Declaring throws IOException and importing java.io.IOException is the right fix.

The same defect appears in the sibling adapters, including their helper writers like writeToken, writeJson and the typed toJson overloads. Each of these needs the clause too, because it writes through the JsonWriter. Behaviour doesn't change: the null-value NullPointerException and the parsing logic stay the same. The real check is that the module compiles. A round-trip test that reads and writes an UpdateIdTokenResponse would confirm it still works.